The template spacing screen has a rounded bottom panel under the print preview, but that panel still needs its real controls. A merchant should be able to drag a slider to adjust spacing within the allowed range, see labels marking the small and large ends, and tap a full-width Save button to keep the setting. Dragging must not re-render the preview on every step, because that is slow and causes flicker; one refresh after the drag ends is enough. Saving should happen only when the button is tapped, never from the slider alone.

TemplateSpacingContent already builds the screen: a top bar, the preview image area, and a Surface with top corners rounded at 8.dp that is meant to hold the controls. Inside that Surface it calls SpacingControls and passes the state and the screen's onEvent callback. Below the layout, a non-null state.error shows an indefinite snackbar through ErrorContent and sends UiEvent.Clear when it ends. What I need now is the body of the controls panel itself, built as a private composable in this file.

I want SpacingControls to be stateless. The slider value and its range come from TemplateSpacingUiState through sliderValue and sliderValueRange, and every user action leaves only as a UiEvent. I am naming the callback parameter onAction so it reads as the panel's outgoing actions, and the call site changes to pass onEvent under that name. If I kept local remembered state for the slider, it could drift from the state holder and the saved value might not match what is shown. Hoisting the value avoids that.

The important choice is how slider events map to UiEvents. IntSlider from the design system offers both onValueChange and onValueChangeFinished. I send UiEvent.SliderChange on every step so the thumb and any bound values follow the finger. I send UiEvent.Refresh only from onValueChangeFinished, so the preview renders once per gesture and not once per value. The obvious alternative, refreshing from inside onValueChange, would start a render for every intermediate step. UiEvent.Confirm comes only from the PrimaryButton. The slider never confirms, so dragging alone persists nothing. I will write short comments at both places so nobody later merges these paths.

For layout, a Column with 16.dp horizontal and 12.dp vertical padding and 12.dp spacing holds two parts. The first is an inner column with the slider and a Row using SpaceBetween that puts the printer_template_variable_slider_small and printer_template_variable_slider_large strings at the ends. The second is the Save button, full width, with a minimum height kept in a private ButtonMinHeight constant of 48.dp so it stays an easy touch target. This needs imports for Arrangement, Row, heightIn, material3 Text, stringResource, IntSlider and PrimaryButton. Alignment.CenterVertically also needs Alignment, which the file probably imports already; I should check. Other parts of the project have to agree with this: both label strings and R.string.save must exist in the resources, IntSlider must accept an int value, a range and a finished callback, and the reducer must handle SliderChange, Refresh and Confirm as expected. I still need to look at each of those.

For edge cases, a tap on the track with no drag should still fire onValueChangeFinished on its own, so the preview refreshes after a single jump. If state.sliderValue ever lies outside sliderValueRange, clamping is the slider's or the reducer's job, not this panel's. While an error snackbar is up, the controls stay live. Whether input should be blocked during an error depends on the state holder.

A UI test should pin down the event contract. Dragging the slider should produce one or more SliderChange events and exactly one Refresh at the end, with no Confirm. Tapping Save should produce exactly one Confirm. Both end labels and the button text should come from the string resources. A further check that the slider reflects a changed sliderValue from state would confirm that the panel keeps no value of its own.